The main screen's home tab has cards for waybills and for goods, but no test checks where they lead. If a card gets miswired or stops launching its screen, nobody finds out until a driver does. Add coverage confirming each card opens the correct screen.

MainTest already has helpers for setting up a signed-in certified driver (signedIn with CERTIFIED and a password), for getting the MainActivity (mainScreen), and for capturing the next started intent (waitForStart). The nearby update-dialog test uses the same setup. I want to tap card_view_waybill and check that the started intent targets WaybillActivity. Then I tap card_view_good on the same MainActivity and check that it targets SogSlidingActivity. Comparing the component class name against getName() on each activity class pins the exact destination. That is stricter than only checking that some activity started.

I can keep both taps in one test because waitForStart should consume one started intent per call. That deserves a quick look to confirm it really dequeues and does not return a stale intent. I reference the activity classes by their fully qualified names so I don't need new imports. No production code changes.